The operating-activity dialog still depends on the old SDK helper classes: the old web view type, the device-language helper, the URL-encoding helper in the netutil package, and the static user holder in the plug package. The rest of the SDK is moving these concerns into the shared base utilities and the internal SDK implementation. Until this dialog follows, it keeps the old helpers alive and may stop compiling once they go. The dialog should build its activity URL and show its web page just as before, using only the consolidated base utilities and the SDK's current source of the logged-in user id.

Right now WFOperatingDialog declares its web view field as WFBaseWebView and casts the view found under "web_operation" to that type. In getUrl it reads the device language through WFDeviceUtil.getlanCountry and splits it if it contains an underscore. It then appends appId, subAppId, channelId, userId, roleId, serverId, fromArea and language as query parameters, each encoded with WFUtils.toURLEncoded. The user id comes from the static WFUser.getUserId().

The need comes from the move to shared base packages. WebViewDialog is switching its web view to BaseWebView in com.wf.sdk.base.views. The test register dialog is switching to DeviceInfoUtil and Md5Util from com.wf.sdk.base.utils, and it takes the application and host from CnSdkImpl. WFHttpPostUtil is swapping WFCloseUtils for CloseUtils. This dialog is one of the last places still tied to the older helpers, so it should use the same replacements.

My plan is a direct one-for-one swap. I'm not adding local wrappers or keeping the old helpers as a fallback. I will declare and cast the web view as BaseWebView. I will get the language from DeviceInfoUtil.getLang(context) and encode every query value with CommonUtils.toUrlEncoded. The user id will come from CnSdkImpl.getInstance().getUserId(), since CnSdkImpl already serves as the instance the other migrated code uses for application and host. The app id, sub app id and channel keep coming from WFSDK.getInstance(), and logging, WFUniR and WFSPUtil stay as they are. That keeps the change limited to the dependencies that are actually moving.

There are edge cases to check. The underscore split only behaves the same if DeviceInfoUtil.getLang returns a string in the same shape as getlanCountry did, with the country joined by "_". Otherwise the language parameter changes silently, so I need to check that method's format. getLang must also never return null, because contains is called on it straight away. The empty-string guard on fromArea stays. I should confirm CommonUtils.toUrlEncoded handles null input the way WFUtils.toURLEncoded did, because the user id can still be unset if the dialog opens before login. CnSdkImpl.getUserId should also return the same value WFUser held, and I need to make sure it is populated on the same login path.

Other code has to change too. The layout behind "web_operation" must inflate a BaseWebView, or the cast will throw at runtime. WebViewDialog shares that view id and is moving to the same class, but the XML itself still needs a look. I should also search for any remaining uses of WFBaseWebView, WFDeviceUtil, WFUtils.toURLEncoded and WFUser before deciding whether they can be deleted.

A test should build the URL for known roleId, serverId and fromArea values with a fixed language and user id. It should check that all eight parameters appear in the same order with the same names. It should check that values with spaces or non-ASCII characters are encoded the same as before, and that an empty fromArea produces an empty value. A second check should open the dialog on a device or in Robolectric and confirm the web view resolves as a BaseWebView without a ClassCastException.